Pulling down to refresh the order-course list reloads only the banner pictures, so the course list itself never updates. Refresh should also fetch the first page of courses. The empty-state layout should appear only when there is really nothing to list.

The pull-down handler sets mCurrentPage to 1 and calls initViewPager, which reloads the banner. It never asks for the list again, so the listing stays stale after a refresh. The fix is to call getOrderCourseListData right after resetting the page, so the first page is fetched along with the banner. I keep the existing 3-second delayed refreshFinish as it is and don't tie it to the request finishing. That would be a bigger change.

Once refresh reloads the list, the failure branch needs a closer look. It currently shows noDataLayout and hides tenView and listView whenever the message equals "暂无数据". I'll also require orderList.isEmpty(). That way the "no data" reply for a later page doesn't hide rows that are already listed. Instead it falls through to the toast. Whether the list is cleared before that check depends on the condition just above it, which still needs a look. A test should check two things: refresh triggers a first-page request, and "暂无数据" on a non-empty list keeps the list visible.